Across the codebase, values taken from generically typed collections are still explicitly cast to the type they already have. The casts are noise and produce redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and warnings point at real problems.

In TranscoderNativeParameterHolder, the code that fills paramValue.larValue and paramValue.darValue loops over vryLen and casts each element with (Long) or (Double) before storing it into the primitive array. If vryLen is declared with the matching element type, that cast adds nothing, because auto-unboxing from Long to long and from Double to double happens anyway. I still need to check that the vryLen in each branch really is typed that way. If it is a raw List, removing the cast would not compile.

The fix is just to drop the casts. I am not converting these loops to streams or bulk copies, because the aim is a cleanup with identical behaviour. A null element still throws a NullPointerException when unboxed, as it does today. The same cleanup runs through other classes, such as the map and list lookups in DvrChannelManifest and QTWriterContext. The real test is that everything compiles and existing tests still pass, since the bytecode should be essentially the same.